A file item built from a recycle bin row loses track of its bin entry. The recycle task needs to know the item is a bin file, so it can purge it rather than move it to the bin again, and restore it. It also needs the item's time in the bin and a place to report the resulting path. Today the bin screen cannot restore or purge entries correctly.

The constructor that builds a FileItem from a RecycleBinItem copies only the path, display name and kind 1, then drops the bin row. RecycleTask already expects more: it checks `f.mode == 3` before logging the days event, calls `isRecycled()` to choose between `restoreEntryAsync` and a plain restore to the documents path, and calls `getTimestamp()`. The restore step also has to hand back the original RecycleBinItem, because `RecycleFiles.restoreEntryAsync` takes that type, not a FileItem. So I keep a `recycleItem` reference and set `mode = 3` in that constructor. I also add a `message` field so DeleteResultInfo's path can land on the item.

`getTimestamp()` should return the bin row's `createdTime` for recycled items and the file's own timestamp for everything else. That way the days-in-bin event measures time spent in the bin. Items built any other way keep a null `recycleItem`, so `isRecycled()` is false for them and their mode stays at the default.

A test should check the following:
- An item built from a RecycleBinItem reports recycled, mode 3, and the row's `createdTime`.
- A normal item reports none of these.
- Purging through the bin activity removes the entry.